The network tasks in the task package, such as the fans list, badge list, chase list and the bind/unbind tasks, each repeat the same AsyncTask plumbing. That plumbing notifies the listener on begin and cancel, runs the request, parses the response, and hands the result to onNetEnd. Any fix to that flow has to be made in every copy. Each task should keep only what is specific to it, and the behaviour visible to listeners must stay exactly as it is.

GetMyFansTask extends AsyncTask<Object, Void, String> directly. It holds its own method name ("fensiList") and listener. It calls listener.onNetBegin in onPreExecute and listener.onCancel in onCancelled. In onPostExecute it calls listener.onNetEnd(result, method) and only prints any exception the listener throws. In doInBackground it runs NetUtils.execute(context, request.make(), null) and returns parser.parse(data), or null when there is no response. GetMyBadgeTask, GetMyChaseProgramTask, BindAccountTask and BindDeleteTask are the same apart from the method string and the request and parser types. The comment on each says the listener gets the parser's result, with "" meaning success.

I'll move the shared lifecycle into an abstract base that takes the listener and method name in its constructor. The base also gets a static helper that sends the request and parses the reply through a common parser type, and returns null when there is no data. I'm choosing a base class over a generic task built from a request/parser pair because callers still pass Context, request and parser as three varargs, and each subclass casts them. I keep that calling convention untouched. That assumes every parser, including ResultParser, fits the common parser type in the base, which I still need to check. A test should pin down four things: the method string reaches onNetBegin, onCancel and onNetEnd; a null response gives null; a parser result passes through unchanged; and an exception thrown by the listener in onNetEnd does not escape.